The view binding classes find their child views through project-specific helpers, ComposeUtils in some and ViewLookup in others, each taking the id first and the root view second. They should all use the standard view-binding lookup, so that every binding behaves the same way and no longer depends on these app packages.

Right now this toolbar binding looks up actionbarBackButton and then actionbarTitle by calling ComposeUtils.findChildViewById(id, rootView). Before each lookup it stores the id. If a view is missing, it breaks out of the missingId block, so the error names the first view that was not found. Other bindings do the same job through ComposeUtils, and a few use views.ViewLookup with explicit casts. Having two helpers in app packages ties generated-style binding code to unrelated modules. androidx.viewbinding.ViewBindings.findChildViewById already does this work.

I'll swap the import and every call. The one trap is argument order: ViewBindings takes rootView first and id second. The generic return means this file needs no casts. The ViewLookup files can keep their existing casts. The lookup order and the null checks stay the same, so the missing-id reporting does not change. A test should inflate a layout that lacks actionbarBackButton and check that the error names it. The viewbinding dependency probably needs checking too.